Deleting a row whose index columns include a null value does nothing in the database: the match on that key never succeeds, so no row is deleted, yet the row still disappears from the table model. The model and the database then disagree without any error being shown. A null key should match the database row so that the row is really removed. Separately, the prepared statements used for delete, insert and cell update should always be released, even when setting a parameter or running the statement throws.

The delete method walks the index list and asks dbRepresentation for each key value only to decide whether the key has a value. For every key with a non-empty representation it appends "name = ?" to the where clause and records the column position in keyColumns. Later it binds each recorded column through setParameter at position k+1 and runs executeUpdate. The row leaves the model only after executeUpdate returns. The check compares the text only against the empty string, and dbRepresentation probably returns the literal "null" for a null cell. A null key therefore passes the non-empty test and gets "= ?" with a null bound to it. In SQL, "col = NULL" is never true. The statement deletes nothing, executeUpdate returns normally, and the model drops a row that is still in the table.

My fix is to emit "is null" for such a key and leave it out of keyColumns. Because keyColumns has to follow the order of the "?" markers, skipping the add keeps the k+1 positions correct. With keys id and code and a null id, the clause becomes "id is null and code = ?", and code binds at position 1. I could instead try to bind a typed null through setParameter, but that still compares with "=" and still never matches, so it fixes nothing. A null key still counts toward noKeySet, which is right because IS NULL is a real condition. I will update the method's comment and the inline note to say that null keys are matched by IS NULL.

The second problem is resource handling. In all three places, the delete, the insert-style method that binds every column, and the cell update in setValueAt, the code calls close only after executeUpdate. Any SQLException from setParameter or executeUpdate jumps to the catch that prints the stack trace and leaves the statement open. Wrapping each prepareStatement in try-with-resources closes it on both paths. It also keeps the existing ordering: in delete, removeElementAt and fireTableRowsDeleted stay after the try block, so they run only when executeUpdate succeeded. In setValueAt the model is already updated and fireTableCellUpdated has already fired before the statement runs. I will not change that ordering here.

I leave null handling in the cell update path alone. It binds keyValues for every key marker, so a null key there probably has the same "= NULL" problem, and that needs a separate look. The insert-style method binds every column and has no key comparison, so IS NULL does not apply to it.

One edge case needs care. If every index value is null, the clause contains only IS NULL terms, and it may match more rows than the one being deleted. The code already has this risk whenever keys are not unique, so the fix does not create it, but a test should show what happens. Another case is an empty-string value: dbRepresentation may return "" for it, and then the key is skipped exactly as before.

Tests should pin down several things. A row with a null key column is removed from the database and then from the model. When a null key comes before a non-null key, the non-null value binds at the shifted marker position and deletes the right row. If executeUpdate throws, the model keeps the row and the statement is still closed. Existing deletes with all non-null keys produce the same "= ?" clauses and bindings as before.